Several test classes, VerificationTest among them, read the signed-in user's id by repeating the same SharedPreferences lookup inline. If the place where sign-in stores the id ever moves, every copy has to be found and fixed. Tests should get this id from one shared place in the test base.

Right now VerificationTest fetches the signed-in user's objectId twice. Each time it reads the "objectid" key from the "MySave" preferences, once to GET the user after a heard call and once to PUT a country of Japan. The same expression also appears in JackpotTest, RewardTest and RechargeTest. In AppTest it appears in the user-setup path and in serverCoins. The key and file name are an implementation detail of googlesignin, and they now leak into every test that touches the server user.

I'll give AppTest a static userId() helper and swap each copy for a call to it. A static helper matches how context(), rest() and serverCoins() are already used from the subclasses. It still returns null when no one is signed in, just as the inline reads do. RewardTest also reads "email" from the same preferences. That read isn't the id, so I'll leave it alone. No new test is needed, since behaviour stays the same. The existing assertions on the mobile number, coins and messages should all pass unchanged.